The background screen's code uses misleading names, which makes the poster-loading path hard to follow. The constant holding the config field name "flickr_api_key" is called "welcome", although it names the Flickr key. The value handed to the fallback image sources and their response handler is called a random category, but it is the same photoset id that the primary Flickr request uses. A raw response string is called `data1`. Please give these names that say what they hold, matching the sibling screens, without changing any request, URL, config field or fallback order.

Right now `GenerateResponse.onSuccess` turns the bytes into a string named `data1`, logs its length, parses it as JSON and reads the field named by `WELCOME_CONFIG_KEY` into `GET_CONFIG_KEY` before calling `getPoster(BId)`. `getPoster` already takes a parameter called `photosetId` and passes it to `GenerateResponseFirst(0, photosetId)`. When that handler fails, `onFailure` sends its stored value to `getPoster1`. That request's handler then falls back to `getPoster2`, and at index 2 it hides `spin_kit_dilaog`. Along that chain the same value is called `randomCatgory`: in the fallback method parameters, in the handler's field and in its constructor. So one identifier changes names halfway through the chain, and the name hints at a random category that nothing here chooses.

The fix is only a rename. The constant becomes one that says it names the Flickr key field, and its value stays "flickr_api_key". Every `randomCatgory` becomes `photosetId`, and `data1` becomes `response`. I could go further and pull the duplicated handler and fallback chain into a shared class, since it looks much the same in this fragment, the add-background fragment and the poster category activity. That would mix a structural change into what should be a zero-behaviour cleanup, so I keep to names and make the same renames in those sibling files, so that all of them read the same way.

There is one scoping risk to check. Inside `GenerateResponseFirst`, `onFailure` refers to its own field `photosetId`, and that name now matches the parameter of the outer `getPoster` method. The field is declared in the inner class, so it still wins inside it, just as `randomCatgory` did. Any outer field also named `photosetId` would be hidden there in the same way. I still need to confirm that no other code refers to `randomCatgory` or `WELCOME_CONFIG_KEY`, and that no field named `response` is already in use inside `GenerateResponse`. Such a field would be hidden by the new local.

A test should show that nothing changes in behaviour. The config JSON is still read from the "flickr_api_key" field, and `GET_CONFIG_KEY` is set before `getPoster` runs. A failure at index 0 requests source 1 with the same id, a failure at index 1 requests source 2 with that id, and a failure at index 2 only hides the spinner. The URLs stay the same apart from the variable name. A compile across the whole project should also confirm that no stale reference to the old names is left.